The profile's memory rename dialog has a problem. The rename callback is handed to the dialog content as a value action, but the dialog's confirm path expects a one-argument function that it can invoke with the trimmed title. Confirming a rename should reliably save the new name and close the dialog.

In ComposeNavCalls, the rename dialog builds its content by passing titleState, busy, trimmedTitle, summary, renameAction and dismissAction to ProfileMemoryRenameDialog. The confirm handler inside that content holds the rename callback as a UnaryFunction and calls it with the trimmed title. renameAction, though, is typed as a ValueAction, and RenameMemoryCallback currently implements only ValueAction. The types do not line up, so the confirm path has no valid function to call.

I will make RenameMemoryCallback implement UnaryFunction as well as ValueAction. Then I cast renameAction to UnaryFunction at the construction site and import UnaryFunction. Retyping the parameter throughout is the alternative, but it would ripple into RenameMemoryDialog's signature and its restarter, which both still carry a ValueAction. The cast only holds if the value passed in is always a RenameMemoryCallback, or some other type that implements both interfaces, and that probably needs a check at the callers. RenameMemoryCallback's invoke also needs a look to make sure it returns the unit value. A test should confirm a rename with surrounding whitespace and assert that the view model receives the trimmed title and the dialog closes.